The startup code names its URL and flag constants after things they don't hold. EMPTY is the API base address, IMAGE_URL and VIDEO_URL are the two lookup addresses, and isEnabled is the debug switch. Please rename them so startup, networking and tests read honestly.

Right now pickUrl alternates on retryCount: an even count returns AppConstants.IMAGE_URL and an odd one VIDEO_URL, with a comment saying the first retry, count 2, takes IMAGE_URL. Neither value has anything to do with images or video. Both are addresses for looking up the API base, which LauncherActivity stores into AppConstants.EMPTY once it is found. I'm going with BACKUP_LOOKUP_URL for the even branch and LOOKUP_URL for the odd one. I'm also updating the comment so it names the new constants. The parity logic itself stays exactly as it is.

Because these are public static fields, every reader has to move together. That covers LauncherActivity, NetWorkRequest.service(), the ApiService doc comment, and BaseApplication, where EMPTY becomes BASE_URL and isEnabled becomes isDebug, which also touches AppLogger. REQUEST_CODE_A gets a clearer name too. Its callers still need a look. The BaseApplication comment that says "reads isEnabled" would go stale, so I should update it as well.

Tests assign these fields directly, and some also clear statics by string name through reflection. Those references break silently at runtime rather than at compile time, so I need to check them carefully. The startup tests should keep showing two things. First, an empty base URL triggers a lookup. Second, when both lookup addresses are dead, startup ends in the init_fail message.